ControlView has a method called hide() that only hides the close button and marks it not visible. It never hides the control view itself, so readers of AvatarView take the calls to mean something they don't do. The method's name should say that it only hides the close button. Behaviour stays the same.

Today ControlView.hide() sets closeButton to GONE and clears closeVisible, and nothing more. The control view stays visible. AvatarView calls it in three places: when adding an overlay, after the layout-and-invalidate step near removeItem, and before captureSnapshot. In each case the intent is to dismiss the close button while overlays change or a snapshot is taken. The generic name invites someone to expect the whole control to disappear, or to add view-level hiding to it later and break these callers.

I'd rather rename it to hideCloseButton than change its body, because the current behaviour is exactly what these callers need. The three AvatarView call sites change to match. Other callers of the old name elsewhere in the project still need a search so nothing breaks at compile time. No behaviour changes, so a test only needs to pin down that after adding an overlay the close button is GONE and closeVisible is false.